The inventory history row data class does its parameter null checks and field equality through calls with unclear short names, `g.c0.d.l` with methods `i` and `e`. Nobody reading it can tell what these calls do without digging. Surrounding classes in the inventory history feature are moving to readable, standard Kotlin runtime and RxJava names. This class should do the same, with no change in behaviour. Its constructor guards, `isContentEqual` and `equals` should read plainly and stay consistent with the rest of the codebase.

Today `InventoryHistoryEntryListData` calls `l.i(value, "name")` on each constructor argument (`itemImage`, `entry`, `effectsString`) and on the `other` argument of `isContentEqual`. Because the parameter name is passed along, this is probably a non-null parameter guard. It compares fields with `l.e(a, b)`, both in `isContentEqual` for `effectsString` and in `equals` for `itemImage`, `entry` and `effectsString`. That looks like null-tolerant equality. The logic itself is fine. The problem is that the helper names say nothing, and the neighbouring presenter, `RewardsInteractor` and `HeroIconDrawable` are being moved off the same `g.c0.d.l` helper at the same time.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i` and `areEqual` replaces `e`, so the import switches from `g.c0.d.l` to `Intrinsics`. I keep the exact parameter-name strings so any null failure names the same argument as before. I could call `Objects.equals` or `String.equals` in place of `areEqual`. But `areEqual` matches the sibling classes and keeps the null semantics I expect the old helper to have. The `hasSameAppearance` and `isEquivalentTo` parts of `isContentEqual` stay as they are, and so does the `this == other` / instanceof structure of `equals`.

Nothing else in this class should move, although `hashCode` and the accessors are worth a glance for leftover short-name calls. The build has to find the Kotlin stdlib on the classpath, which the other files already rely on. A test should check three things. Constructing with a null `itemImage`, `entry` or `effectsString` fails and names that parameter. `isContentEqual` is true only when appearance, equivalence and effects text all match, and it flips when only `effectsString` differs. `equals` stays reflexive, and it returns false for a different type or for any one differing field.